In the heart-beat tests, two test methods each carry their own copy of the same setup loop. The loop has the signed-in user fetch the recommended users and pass ("flipped" 0) everyone except the ones the test wants left as cards. The copies differ only in which ids they keep: one keeps a single liker, the other keeps a map's keys. Having this setup in two places makes both tests harder to read, and a fix to one copy can miss the other. I want one shared piece of setup that both tests use, with each test's behaviour left exactly as it is.

Right now mutualLikeShowsSuccessAndOpensChat and the test that logs in as 13910050005 each read the token from UserManager.Companion.getInstance().getToken(). Each then posts to /api/flipped/recommendUsers with size 1000, walks the "list" array under "data" and takes each element's userId. For every user it does not keep, it posts /api/flipped/handle with flipped "0". The only difference between the two is the keep condition: one compares against a single otherId, the other checks tokens.containsKey(id). Everything else is the same, so the test's intent gets lost in the plumbing.

I'll pull this out into a private static helper in the test class that takes a Set<Long> of ids to keep and declares throws Exception, matching how TestApp.post is already called. Taking a set covers both callers with no special cases. The first test passes Collections.singleton(otherId), the second passes tokens.keySet(). A set is better than a predicate or varargs here because "keep these users" is what both tests mean. It also lets the second test hand over its key set directly, without copying.

There are a few things to keep exact. The helper must fetch the token itself, after login, just as the inline code does now. Both callers already call it after TestApp.logIn, so the order stays the same. Keep-set lookups use boxed Long values: the singleton boxes otherId, and tokens' keys are Long. Contains-checks therefore behave like the old != and containsKey comparisons. The existing comment about earlier users of this run being passed still applies at the first call site, so it stays.

No production code changes. The related test class gets the same kind of cleanup, with its repeated comment-count wait pulled into one helper. These tests need no new assertions, since the setup does the same thing. The existing assertions about which cards remain, and about the success page and the chat opening, already pin down that only the kept users appear.